RFx and auction names that contain characters such as <, & or quotes show up wrong in the print box. The box treats them as markup, so the title is mangled or changes the page layout. The name should appear exactly as the user typed it, on every page with a print box.

Today `rfx_name_str` is built from `EPASSQPrettyBase.toUQString(rfx_obj.getName())` with no HTML escaping. The comment says the JavaScript encoding tag later escapes it for the quoted script string. That keeps the script literal intact. But the print box then inserts the decoded string as markup, so any markup-significant characters in the name are interpreted rather than shown. The value needs two encodings: HTML for where it finally lands, then JavaScript for the literal that carries it there.

I'll wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString` and leave the existing encode tag to add the JavaScript layer. I'm not changing the shared print-box script or the encode tag, because other callers probably rely on their current behaviour. I'll also update the comment.

The same pattern sits on many other pages, so each one needs the same change. I still need to check that `ESAPI` is imported in each of them, or use the fully qualified name. I also need to check how `encodeForHTML` and `toUQString` behave with a null name.

A test should use names with <, &, quotes and an existing entity like &amp;. It should check that each prints literally in the print box and that the script string stays well-formed.